The network loader only waits properly for its first response. After the first answer arrives, every later load returns at once, before its own request has been answered, so callers that reload (for example a forced reload) get stale or incomplete data. Each load should block until the response to its own request comes back, or until the existing timeout. A regression test should show that a second load on the same loader waits for and returns its own answer.

Right now loadInBackground queues mRequest and then waits on mLatch. That latch has a count of 1 and is created only once, and the existing comment says as much: after the first handler message counts it down, every later await returns immediately. A second load therefore returns whatever mData holds at that moment, not the result of the request it just queued. That is the whole cause. The handler's countdown lands on a latch that is already at zero.

My fix is to give each load a fresh CountDownLatch(1). I create it inside loadInBackground before the request is queued, and I point the CountDownHandler's mLatchReference, a WeakReference, at it. Creating it before addNewRequest matters, because otherwise a fast response could count down the old latch and the new wait would sit until the timeout. Resetting an existing latch is not an option, since CountDownLatch cannot be reset, so replacing it per load is the natural route. The cast of mHandler to CountDownHandler assumes the loader always builds that handler type. I still need to confirm that in the constructor. The timeout path should behave as before.

The test should drive the real loader twice. Its request's listeners append the answer to a shared list and send a message on loader.mHandler, including on error. loadInBackground runs on a separate thread while the main looper is idled, because that is where the answer arrives. After the first load the list size should be 1, and after the second it should be 2. That pins down that the second load waited for its own response and did not return early with size 1. Building the request needs the Volley Request.Method import.